The start test has to keep covering the real application start, integrity gate included, even when the other tests get a different application by default. Today it breaks in two ways. MainActivity reads the user's rotation setting, which a real device always has but the test environment lacks. And any started intent without an explicit component makes the test crash.

StartTest builds MainActivity, idles the main looper, then drains the started activities. When one names IntegrityBlockActivity, it builds that activity as the screen shown. The class config sets only the screen qualifiers, so the application comes from whatever the test setup provides. The job tests are moving to their own application class that begins past the integrity gate, and that would quietly turn this test into something it is not meant to be. So I pin `application = StreamlineApplication.class` in the `@Config` here, and the start stays the manifest's real one. That is more explicit than leaning on the manifest default, which may no longer apply.

MainActivity reads `Settings.System.USER_ROTATION`, and Robolectric's settings provider has no value for it, so the read probably throws or yields nothing useful. Stubbing MainActivity would hide real behaviour. Instead I put 0 into the content resolver before building the activity, since a device always carries that setting. In the drain loop, an implicit intent (a view or settings action, say) returns null from `getComponent()`, and the class-name comparison then throws. I add a null guard so such intents are skipped. The test should still show the first screen, whether that is MainActivity or the block screen.